The static helpers in EditWorkView that build objects for its lazy properties are named as if they look up existing views. findConfirmDialog builds a new ConfirmPopupView, findPickerBuilder builds a new PickerBuilder, and findContentView inflates the layout, yet they share the find prefix with the helpers that really call findViewById. That makes the Java helper that dispatches to them misleading to read. Give the constructing helpers names that say they create something. Leave behaviour unchanged. While there, drop the stray parentheses around the value assigned to btSubmit.enable.

EditWorkView's companion object has @JvmStatic helpers that serve as the bodies of its lazies and click lambdas for the Java classes EditWorkSupplier and EditWorkClickListener. Most of them, such as findBtDelete, really fetch a child of contentView by id. Three do something else. findContentView inflates implLayoutId into bottomPopupContainer with attachToRoot false. findConfirmDialog constructs and configures a ConfirmPopupView. findPickerBuilder constructs a PickerBuilder with its options. Because all of these share one prefix, the dispatch in EditWorkSupplier reads as if every case were a lookup. Someone reading it could think the dialog or picker already exists somewhere.

I'm renaming just those three to createContentView, createConfirmDialog and createPickerBuilder, and keeping the find names where the prefix is accurate. That is better than renaming everything, which would only move the confusion elsewhere. The lazies confirmDialog and pickerBuilder need to call the new names, and so does EditWorkSupplier in cases 6, 8 and 9. The lazy for contentView probably calls the helper too; I still need to check that. These helpers are public statics that Java calls, so I need to search for other callers, EditWorkClickListener for example. Any stale reference would fail to compile instead of failing quietly. The sibling views get the same kind of cleanup in their own suppliers. The btSubmit.enable = (false) line only needs its parentheses removed.

Nothing changes at runtime. A test could open the popup and check that the content inflates, that tapping delete shows the confirm dialog, and that the date picker opens. A successful build is enough to show that every call site was updated.